The edit-quick-links screen no longer matches the shared pieces it depends on. Its base fragment is now generic over the binding type and no longer exposes an overridable binding property. The layout binding comes from the shared app binding classes. The discard-changes alert event expects its arguments in a different order. The screen's action should toggle the "show only available links" filter instead of just refreshing. The screen needs to build and behave correctly again.

Today EditQuickLinksFragment extends a non-generic EditQuickLinksFragmentBase and overrides a lateinit binding of the feed module's own FragmentEditQuicklinksBinding. The base is probably now parameterised over the binding type and hands the inflated binding to subclasses through a setBinding override. So I'll extend EditQuickLinksFragmentBase<ViewDataBinding> and keep a plain lateinit binding. The setter casts the incoming ViewDataBinding to the concrete type. I'll import app.databinding.SearchScreenBinding under the old FragmentEditQuicklinksBinding name so the rest of the fragment keeps compiling unchanged. That binding gains a static inflate that inflates R.layout.fragment_edit_quicklinks, so the layout id stays the same. The cast fails at runtime if the base ever passes a different binding, so a test should inflate the fragment and check that the binding is set.

SortQuickLinksFragment gets the same treatment with ButtonRowBinding. Its save also moves from launch to launchIfNotRunning, probably so repeated taps don't start overlapping saves.

Two behaviour points remain. DisplayAlertEvents.QuickLinksDiscardChangesAlertEvent currently gets FeedPageName.Quicklinksedit first and the discard message second. The event probably now takes the message first, so I'll swap them. A test should check that the tracked event carries the message text and Quicklinksedit in the right fields. The coroutine in viewLifecycleOwner.lifecycleScope calls repository.refresh(); it should call toggleShowOnlyAvailableLinks(). It stays in the view's lifecycle scope, so it is still cancelled when the view is destroyed. A test should assert the toggle, not a refresh, is invoked. The surrounding comment still mentions "the refresh" and needs a look.